The manual-order switch prompts pick their title and message with raw integer resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated or reordered. The prompts should refer to their strings by name, so they stay correct and maintainable.

Right now SwitchToManualOrderHost passes a bare integer as messageRes. It picks between 2131886929 and 2131886930 depending on whether model.sortType's ordinal is 1. These literals only match real strings by coincidence of the current build's resource table. Nothing ties them to a name, so adding or renaming any string can shift them and show the wrong text or crash. I'll switch to R.string.switch_to_manual_order_message and R.string.switch_to_manual_order_message_auto, importing the app's R. I'll keep the ordinal check exactly as it is, since changing which sort type maps to which message isn't part of this.

promptDialog's default titleRes and the ShowOnHomePromptHost arguments also use literals and need the same treatment. The string entries with these names probably need to exist or be confirmed in the resources. A test should check that each sort type shows the expected message text and that the dialog title resolves.